The ping request document and its nested element type no longer resolve against the compiled schema type system they point to. Loading PingRequestDocument, or creating or parsing a ping request, probably fails or binds the wrong type. Both types should resolve correctly, so that ping requests can be built, parsed and validated again, as the other message types already can.

PingRequestDocument and its inner PingRequest interface each set their static type by calling typeSystemForClassLoader with the s102D210CE8DF1ADA02166BC01BEA4ED1 system and resolving a handle string. The system name is already right, but the handles, pingrequestb054doctype and pingrequest845delemtype, probably no longer match the names in that system's compiled index. Sibling types moving onto the same system also get new handles, so the suffixes have clearly changed across the board. I am updating both strings to pingrequest23bcdoctype and pingrequest2a93elemtype. I could instead look the types up by element QName, but every other interface resolves by handle, and this should stay consistent with them.

Both handles need fixing. The nested elemtype is resolved separately and would still fail if only the document type were changed. The other interfaces sharing this system have already had the same treatment. Anything I haven't updated still needs a check. A test should assert that both type fields are non-null, that Factory.newInstance works, and that a parsed pingrequest document validates.